The family meal hub view model has fallen out of step with the models and screen it works with. The item customization and spoke launch actions now use different field names, and the hub fragment needs the view model's rule for whether a side or treat details section starts collapsed, but that rule is private. Asking to name a favorite also fires a one-off action. It should instead show the naming prompt as an alert in the hub's state, like the other alerts that dismissing clears. The hub should build and behave the same.

Today the collapse rule is a private extension, `List<SelectedMenuItem>.shouldCollapseDetails()`. It returns true only when every item has empty `removedModifiers` and `addedModifiers`. The fragment now recomputes the collapse flags itself when it updates selected sides and treats, so it calls `FamilyMealHubViewModel.shouldCollapseDetails(items)`. That class-qualified call fixes where the rule has to live: in a companion object. A top-level function would work too, but it would not match that call. I keep the private extension as a thin wrapper over the companion function. Existing callers inside the view model stay as they are, and the rule exists in one place. An empty list still counts as collapsed, because `all` is true on no elements.

The `LaunchPDP` and `LaunchFamilyMealSpoke` calls use named arguments with the old parameter names. The `FamilyMealCustomizationItem` values now go to `menuTag`, `itemType`, `currentPrice`, `removedModifiers`, `addedModifiers` and `familyMealSauceAndCondimentOptions`. The spoke launch takes `spokeSelectionMode`, `menuListingId` and `selectedIds`. I keep named arguments rather than switching to positional ones, because several of these share types. The names guard against swapping, for example, the removed and added modifier lists. The values passed stay exactly the same.

For the favorite name, the code launches on `defaultDispatcher`, gets the default name (or an empty string) and currently emits `ShowFavoriteNameDialog`. I want the prompt to be part of the data state instead, set as the `alert` with a `NameFavoriteAlert` carrying that name. That matches `DismissAlert`, which already sets `alert` to null, so the dialog's lifetime is driven by state. Because `_dataState.update` uses `it?.copy`, nothing happens if the state is still null. Updating the flow from the background dispatcher should be fine with `update`. I still need to check the screen that renders alerts handles this type. I also need to find and remove whatever consumed `ShowFavoriteNameDialog`, or it goes stale.

Tests should pin down several things:
- The collapse rule: true for an empty list and for items with no modifiers, false when any item has either added or removed modifiers.
- The favorite name event: it sets the alert with the fetched default name, falls back to the empty string, and `DismissAlert` clears it afterwards.
- The PDP and spoke launch actions: each value lands in the correctly named field.